On the album management screen, the rename and delete dialogs open but confirming them has no effect. A new album name is never applied to the folder, and a deleted album's folder stays on disk. Confirming a rename should rename the selected album's folder, unless an album with that name already exists. Confirming a delete should remove the folder with its contents. In both cases the list should refresh and the user should get the same kind of short feedback toast the add-album flow gives.

Today `showRenameDialog` and `showDeleteDialog` build their dialogs and attach anonymous `RenameListener` and `DeleteListener` instances that have no bodies, so nothing happens on confirm. The add-album path shows the pattern to follow. It checks `FilePathUtil.isFileExists`, toasts `album_is_exist` or a success string, and always calls `getData()` so the list matches the folder. That path calls `ToastUtils.c`, whose name is unclear. I'll switch it to `showShort` from the same class so all three flows use one readable call.

For rename, I resolve the selected album from `listShow.get(selPosition)` as a `File`. I build the target as the parent plus the entered name. If something already exists there, I reuse `album_is_exist`. Otherwise I call `renameTo` and show `rename_suc` only when it returns true. A failed rename gets no toast, but the list still refreshes. Entering the album's current name counts as "exists", which is reasonable. Empty input is probably filtered inside `RenameDialog` before the listener runs, though that still needs a look. For delete, I use `FileUtils.delete` rather than `File.delete`, because an album folder normally holds pictures and a plain delete fails on a non-empty directory. That needs the `FileUtils` import. Both handlers depend on `selPosition` being set when the item's edit control is tapped.

Tests should check three things: renaming to a free name moves the folder and refreshes the list; renaming onto an existing album leaves both folders untouched; deleting an album that contains pictures removes the whole folder and its entry from the list.